Turning a JSON "unit" node into a LengthUnit is spelled three different ways across the options and request parsers. This file uses `LengthUnit.parser.parse`, another uses `LengthUnit.parse`, and a third uses `LengthUnit.lookup`. All Length parsing should go through one shared entry point. That way a missing, unknown or non-string unit behaves the same wherever a Length appears.

Here the three reading-area offsets, including `readingAreaOffsetBottom` and `readingAreaOffsetTop`, are each parsed the same way. The code checks that the node is an ObjectNode, requires `value` and `unit`, and throws an IOException if either is missing. It then builds the Length with `LengthUnit.parser.parse(unit)`. Other files do the same job through `LengthUnit.parse` and `LengthUnit.lookup`. Having three spellings invites the paths to drift apart on edge cases, such as an unrecognised unit string or a unit node that is a number or an object. I want one named parser, `LengthUnit.LengthUnitParser`, that every caller uses. That seems better than keeping the `parser` property or the bare `parse` as aliases, because aliases leave the ambiguity in place.

Each call site passes the raw unit node unchanged, so the parser alone decides what to do with unknown or non-string units. The missing-property checks and their messages stay as they are. I still need to add or rename the nested object in LengthUnit and find any remaining `parser`, `parse` or `lookup` callers. A test should feed each parser a valid unit, an unknown unit and a non-string unit, and confirm they all behave identically.